The camera scan tests only cover single-shot mode: one press of the shutter goes straight to the crop screen. Batch mode, where the user takes several pictures before confirming, has no coverage at all. Nothing checks that each shot is counted on screen, that the camera stays open between shots, that every shot keeps its own file, or that confirming sends all pages to the crop screen together. I want a test that walks through a two-shot batch scan end to end, so regressions in multi-page scanning get caught the way single-page ones already are.

The existing test, theShuttersPictureReachesTheCropScreenAsAFile, builds a white page with a black rectangle and installs it on the fake BackCamera. It then opens MainActivity, clicks the home scan button and checks that the intent asks for "文件扫描". It marks the one-time guide as seen, sets CameraViewModel's run state to DanZhangTake, starts Camera2Activity, hands the TextureView a SurfaceTexture, and waits until the camera fragment reports ready. Then it presses the shutter and follows the result to ImageCutActivity.

Almost all of that setup is the same for batch mode. The only real difference before the shutter is the CardType passed to setRunState. So instead of copying twenty lines, I'll pull the opening sequence into a static helper that takes the shot mode and returns the ready Camera2Activity. I'll also pull the page bitmap into its own static helper. Both tests then start with install-the-page, open-the-camera. I'm making the helpers static and package-visible because other scan tests may want them, the same way this test already uses DocumentScanTest.next and settle. Parameterizing the existing test doesn't fit, because the two flows diverge completely after the first click. The comment about single-shot mode no longer belongs in the shared code, so I'll trim it.

The batch test sets DuoZhangTake and presses img_take_photo twice. Captures are probably asynchronous, so after each click I settle until ScannerApp.pathList reaches one entry and then two. Pressing twice without waiting would risk the second click landing before the first capture finishes. After two shots, camera.countText should read "2".

The key behaviour to pin down is that batch mode does not leave the camera after a shot. I'll assert that shadowOf(camera).peekNextStartedActivity() is null, which needs the Robolectric shadowOf import and assertNull. I'll use peek rather than DocumentScanTest.next, since next probably consumes the intent or fails when there is none.

One edge case worries me. Two shots in quick succession could be written to the same file name if the name comes from a timestamp with coarse resolution, and the second would overwrite the first. The crop screen would then show two copies of one page. So I'll assert the two paths in pathList differ, which needs assertNotEquals.

Finally, clicking camera.confirmButton should start ImageCutActivity. I'll check the component class name, then build that activity from the intent and settle until cutItems has size 2, and assert exactly 2. That proves both pages reach the crop screen together rather than only the last one. The test relies on countText and confirmButton being reachable from the test package. Those fields, and resetting ScannerApp.pathList between tests, still need a look. The existing teardown clears BackCamera.scene, but I'm not sure it also empties pathList. If it doesn't, the size checks could be thrown off by leftover entries from earlier tests.